The Classic Bluetooth scanner no longer lines up with the project it lives in. The `awaitClose` import points at the wrong package. The scanner builds `ClassicDevice` with property names the model no longer has, and it calls `BluetoothClassDecoder` in a way that does not match how that decoder is exposed now. The app and the new Robolectric view-model tests need the scanner to build again and to fill in the major class, minor class, service flags and raw class-of-device correctly.

Today `RealClassicScanner` imports `awaitClose` from `kotlinx.coroutines.flow`. That import belongs in `kotlinx.coroutines.channels`, and the BLE scanner has the same fix pending. When the scanner maps a `BluetoothDevice` into a `ClassicDevice`, it passes `deviceClass`, `deviceClassName` and `classOfDevice`. The model now calls these fields `major`, `minor` and `rawClass`. The new `ClassicViewModelTest` reads `major`, `minor`, `serviceFlags` and `bondState` off each device, which confirms the new names. The decoder is also reached through an `INSTANCE` member now, so every call site needs to go through it. That covers `major`, `minor`, `serviceFlags`, and both `decodeUuids` calls: the one when a device is built and the one in the `ACTION_UUID` receiver.

I want to keep this as a rename at the call sites and leave the decoding and the broadcast handling alone. The `SecurityException` guard around `device.uuids` stays, and so does the fallback to 0 when `bc` is null. The test is what should pin the behaviour down. A bonded phone with class 0x400000|0x20C should come out as PHONE, "Smartphone", with the TELEPHONY flag and BONDED state. A found speaker with class 0x200000|0x414 should come out as AUDIO_VIDEO, "Speaker", with an RSSI of -70. After an SDP fetch, the `ACTION_UUID` broadcast should update that device's services. Other callers of `ClassicDevice` fields, such as the UI, probably need the same renames and still need a look.